The water card on the tracker tab does not show how much water has been logged today. After a user records several drinks, the card should display the day's total, the sum of today's records, so people can see their intake at a glance. A test should guard this behaviour.

MappedFlow turns upstream values into what the cards display, switching on a kind number. Some kinds decode rows (7), test emptiness (17) or reorder history (25). Any other kind, which includes 21, passes its value on unchanged. The water card's flow probably uses kind 21, so the card receives a raw List of WaterRecord and not a number, and its valueText never shows a sensible total. I plan to add a kind 21 branch that wraps the list in app.health.MultiWater and reads its total. That reuses the existing summing type and avoids writing a separate fold inside the flow. An empty list should give a total of zero, but I still need to check MultiWater to confirm it.

TrackerTabCardsTest gets a test for this. It inserts two records dated now, 15 and 25, through the WaterDao. It then opens the tracker tab, takes card 6 as a WaterIntakeBinding, and polls until valueText reads "40" or the wait runs out, because the Room flow emits asynchronously. The class doc comment should also mention the water card.